The remote service interfaces name their leading HashMap argument inconsistently: m_m, map, context, _context, p0. Readers and IDE hints cannot tell it is the same parameter everywhere. Give that argument one meaningful name in every interface, including _LanvezoFeatureService, without changing any signatures or behaviour.

_LanvezoFeatureService declares four methods: _opsw__getEnabledOptionalFeatures, _opsw__getFeatureOptions, _opsw__getDisabledOptionalFeatures and _opsw__getOptionalFeatures. Each takes a HashMap named m_m, and each returns a String array and declares AuthorizationException and RemoteException. The sibling interfaces name the same leading argument m_m, context, _context, map or p0. That name carries no meaning, and the mismatch makes them look like different things. I am settling on params across the whole set. Parameter names in an interface are not part of the Java signature, so overriding and binary compatibility stay intact. Return types, throws clauses and the interface's supertype EJBObject stay as they are.

Here I only rename m_m. I leave the second argument of _opsw__getFeatureOptions as m_s, because I have no grounded name for it and do not want to guess its meaning. Implementations, and any stubs that echo these names, probably need a look for consistency, but they compile either way. No behavioural test is needed. A compile of the interface set confirms nothing broke.